When a download finishes after the user has left the novel screen or rotated the device, the app still tries to pop up the result dialog on that old screen. This can crash or leak a window. The result dialog should only appear while the screen is still live.

DownloadTask is an inner AsyncTask of NovelMainActivity. It fetches a URL in the background and saves it under /webviewdemo on external storage. Its showResult builds an AlertDialog on NovelMainActivity.this with no check at all. The task keeps the outer activity reference alive. If the activity finishes, or is torn down for a rotation, before the download completes, the dialog is shown on a dead window. That probably throws a BadTokenException or leaks the window.

The simplest fix is an early return in showResult when isFinishing() or isChangingConfigurations() is true. I could cancel the task in onDestroy or retain it across rotation, but both take more plumbing. This guard covers both cases at the point of use. I'll also update the class comment. The result is then dropped silently, and a rotated activity won't see it. A test should rotate or finish during a download and confirm that nothing crashes and no dialog appears.